The Rx helper that forwards an observable's emissions into a subject is called `bind2`. Nobody reading a call site can tell what that name means or which way the data flows. It is used across view models, adapters and the podcast repository. The extension should have a name that reads naturally at the call site, as in "this stream goes into that subject". Every caller in the app should use that name consistently, so that the shared observables helper is self-explanatory and new code does not keep copying the cryptic name.

Today `DefaultRootViewModel` wires several streams into `output` by mapping them to a `RootViewModel.Output` and calling `bind2(output)`. Those streams include `navigateBack`, `navigateToLanguage`, `resetToDefault`, `showDefault`, `userNotLoggedIn`, `favoriteRadioStation` and the one mapping to `DeeplinkWithOptions`. The result is added to `compositeDisposable`, so `bind2` evidently returns a `Disposable`. The other callers follow the same pattern: cast-device list, prayer times, documentation, several adapters, and the podcast repository. The only problem is the name. "bind2" reads like a second version of something or a typo, not "bind into this subject".

I am going with a plain rename to `bindTo` in the shared commons observables package. I am not adding `bindTo` as an alias next to `bind2`. Keeping both names would leave two spellings of one operation in the codebase, and the old one would keep spreading. The behaviour, including the returned disposable, should stay identical, so every call site only needs its import and its call swapped. I won't touch the surrounding `map` lambdas or the existing comments, such as the note on `DeeplinkWithOptions`.

The definition itself has to be renamed in the shared module, and every importer has to move at the same time, or the build breaks on an unresolved import. Some callers probably live in files I haven't looked at yet, so I'll search the whole project for `bind2` before finishing. Adapters that call it without keeping the disposable keep doing exactly that. A test should confirm that emissions from the source reach the target subject, and that disposing the returned handle stops forwarding.